The static setup of command-line options in Main is wordier than it needs to be. Each option is built into a throwaway local variable and then registered in a second statement. Tidy this so each option is declared in one place. The help and create flags must keep exactly the same behaviour.

Right now the static initializer in Main builds two Option objects, help and create, as locals. Each is added to options with addOption, and neither local is used again. That means an extra import of org.apache.commons.cli.Option and four statements where two would do. Commons CLI's Options has an addOption overload that takes the short name, long name, hasArg flag and description directly. It builds the same kind of Option internally, so I can call it with the same arguments and drop the locals and the import.

I'm keeping the short names "h" and "c", the long names "help" and "create", hasArg false, and the description strings exactly as they are. That way parsing and the HelpFormatter output should be unchanged. The Option import can go, but only if nothing else in the file still refers to Option, so I'll check that before removing it. A light test could parse "-h", "--help", "-c" and "--create" and assert that hasOption reports each one. It could also check that the help text still lists both descriptions.